Clean up `Partie.nbCarteValide`. It has a vaguely named temporary variable declared outside the loop, and its Joker and Plus4 branches contain calls to `main.get(0)` whose results are thrown away. The cleanup should make the counting of playable cards easier to read and keep exactly the same count.

Today `nbCarteValide` declares a `CarteUno u` before the loop. On each pass it reassigns `u` to a fresh copy of the card built from its value and colour, then asks `u.CoupValide(u, talon)`. If that check fails, it still counts Jokers and Plus4s. Each of those two branches also calls `Joueurs.get(i).main.get(0)` and discards the result. That call always reads index 0, not `o`, so it looks like a half-finished idea. Since it only reads, deleting it leaves the count unchanged. An empty hand also reads nothing there.

I'll declare the temporary card inside the loop under a clearer name, `carteTest`, and keep the branching order as it is. A test should check that a hand mixing playable cards, non-matching cards, Jokers and Plus4s gives the same count as before. In a similar spirit, `Joueur.changerConsole` drops its unused `couleur` local and simply returns 0.